The comment response classes in CommentsService keep their per-field serializers in a static array typed as kotlin.Lazy. However, the factory call that fills these slots, njc.S(hk7.PUBLICATION, ...), is the project's own lazy holder and returns a project type, not kotlin.Lazy. The array's declared type should match what the factory returns, so the classes stop depending on kotlin.Lazy here. childSerializers, deserialize and serialize must keep behaving as they do now.

Each response class (BriefsResp here, plus WorkCommentResp, MomentResp, ThreadReplyResp, MediaResp and probably others) has a static serializers array. Its slots line up with descriptor indices. Fields that name their serializer directly, such as next_cursor with gwb.a, get a null slot. The non-null slots come from njc.S(hk7.PUBLICATION, new SerializerFactory2(...)). In BriefsResp, deserialize and serialize read the array into a local typed Lazy[] and call getValue() on a slot. The element type is kotlin.Lazy, but the value the factory builds probably has the project's own holder type, xf7. So the declared type and the real type disagree.

The fix is to retype the static array and every local alias of it from Lazy[] to xf7[]. I also replace the kotlin.Lazy import with unnamed.xf7. I am not wrapping or adapting the values, because the factory already returns xf7 and the call sites only need getValue(). That method should exist on xf7, which I still need to confirm. Slot order, the null slots and the byte tags passed to SerializerFactory2 all stay the same. This has to be done across all the sibling response classes together, and anything else that reads these arrays needs a look. A test should round-trip each response, with the optional fields both present and absent, and check that a missing key still decodes to null.